The settings screen has fallen out of step with the shared helpers it relies on. The router helper, the encoding helper, the config-info accessors, the local-file page's intent keys and the options trade connection now use clearer names. Several call sites here still use the old ones, so the fragment no longer builds with the rest of the app. I want the settings page to build again and to keep behaving exactly as it does today: the same routes, the same decoded disclosure links, the same environment-switch rows, and the same cache clearing before reconnect.

The fragment builds its rows from titles and dispatches on the title when one is tapped. Two rows route by path through `ARouterUtils.navigation`: the T-type quote field manager and the contract quote field manager. The information-disclosure helper builds an intent with a title and a url and then calls `ARouterUtils.navigationForResult` with request code 1. The three disclosure rows, 佣金税费, 系统公示 and 投诉公告, each read a value from the ini file and pass it through `EncodeUtils.a`. They also pass the wrapped config value, "title,true,url", through the same call, and whenever the two differ the config value wins. The environment rows depend on `isShowEnvironmentSwitch()`. The local-file branch uses `EXTRA_TITLE` and `EXTRA_FILE_NAME`. The reconnect path calls `mTradeqqNet.clearCache()` and then schedules `ReconnectQqNetty.checkReconnect()` after 200 ms.

All of these names have moved in the shared classes, so the problem is compilation, not logic. The router helper now has one `navigate` family. The trade options fragment updated alongside this one calls `ARouterUtils.navigate(path, intent, activity, -1)` where it used to call plain `startActivity`. That suggests a positive request code means "for result". So the disclosure call becomes `navigate(path, intent, getActivity(), 1)`, and I keep the code at 1 so that whatever result handling depends on it still works. The two field-manager routes use the path-and-activity form of `navigate`.

`EncodeUtils.a` becomes `urlDecode`. The name suggests URL decoding, and that probably matches what `a` already did. What matters most here is symmetry. The comparison is correct only if the ini value and the wrapped config value go through the same function. I am changing all seven call sites together, the ini read and the config wrap in each of the three rows plus the disclosure url, so none of them is left on the old form. The config getter becomes `isSupportChangeEnvironment()`. This is probably the same flag under a clearer name, and I still need to confirm that in the config class. The `!app.isSdk` guard and the `environmentName` and `pageType` branching stay as they are.

On the local-file page, the extra keys are now `titleExtra` and `fileNameExtra`. The caller's title and `tipInfor.urlOrFileName` are still what gets passed, and the "show_recall_view" string key is unchanged. On the connection, `clearRequestCache()` replaces `clearCache()`. The null check on `mTradeqqNet` and the 200 ms timer before the reconnect check stay the same.

I could add deprecated forwarding aliases to the helpers instead of touching every caller. But the sibling fragments are already moving to the new names, and keeping two names for each helper would only invite drift. The only thing I would truly worry about is a helper whose behaviour changed along with its name, particularly whether `navigate` with an intent copies the intent's extras onto the route the way `navigationForResult` did. That needs a look before I rely on it.

A test should pin down the following. Tapping each disclosure row opens the same target, with the config value winning over a stale ini value. The url handed to the disclosure activity arrives decoded. The two field-manager rows open their routes. The environment rows appear only when the config allows switching and the app is not running as an SDK. The local-file page receives the caller's title. After a reconnect, the request cache is cleared before the reconnect check runs.